In the track selection dialog, a choice does not carry over. After I pick a track override or disable a renderer and then reopen the dialog, it shows the original defaults rather than what I chose. A stale random-adaptation row from an earlier dialog can also linger. Reopening should reflect the current selection and should only offer options valid for the tracks now shown.

The constructor builds selectorParameters once and applies it to the selector. showSelectionDialog later reads the initial disabled flag and override from that field. The method that applies the user's choice builds new parameters from parametersBuilder and passes them straight to selector.setParameters, but never stores them back in selectorParameters. So the field stays frozen at the defaults, and every later dialog opens with the original state. The fix is to assign the built parameters to selectorParameters and then hand that same object to the selector, so the two cannot drift apart. Reading the parameters back from the selector each time would also work, but keeping the field current matches how the class already uses it. I will adjust the constructor comment to match.

The second problem is enableRandomAdaptationView. The comment says it is created only when tracks are supported and some group is adaptive, and that updateViews skips it when null. But nothing resets it when showSelectionDialog runs again, so a view from a previous dialog can survive. Setting it to null at the start of that section fixes this. A test should apply an override, reopen the dialog and check the state is restored. It should also reopen with a non-adaptive or unsupported group and check no random-adaptation row appears.